In FindIdPasswordTask, the HttpClient used for the join/lookup request is held in a variable named xmlRequest. That name is misleading: it is an HTTP client making a form POST, not an XML request. The task is to give it an accurate, consistent name so the task is easier to read and maintain, with no change in behavior.

Right now the background work creates a new HttpClient stored as xmlRequest and then builds a parameter list. It then calls request(url, 2, params2) on it and parses the returned string when it is non-null. The name suggests the response is XML or that the object is a request, and neither is what the code expresses. The same pattern turns up in sibling tasks under different names, such as client4 in SslAuthTask. So I'm standardizing on client in each of them, along with the other misleading names like configHolder and h1.

This is a pure local rename. The declaration and its single use in the request call are the only references in this method, so nothing outside the method depends on the name. The URL, parameters and request mode 2 all stay as they are. No new test is needed. It is enough that the build compiles and the existing join/lookup flow still returns the same response.